The circular avatar helper in GlideUtils is misspelled as setMajiaCirclrImage. Every list adapter that shows a user's head picture calls it under that typo. I want the method correctly spelled so the name is readable and searchable, with avatars still loading exactly as before.

Today GlideUtils exposes setMajiaCirclrImage. It loads a URL with Glide, applies RequestOptions.circleCropTransform(), and puts the result into the ImageView. In TjHeadYlAdapter's convert, it is called with item.getUser().getHead_pic() for iv_item_tuijian_adv. The behaviour is fine. Only the name is wrong, and "Circlr" makes the method hard to find next to setMajiaImage.

I could add a correctly named method and keep the old one as a deprecated alias. These are static helpers inside the app, though, so I'll simply rename it to setMajiaCircleImage and update every caller together. That includes TjHeadYlAdapter, TuijianAdapter, StarTtAdapter and TjHeadTtAdapter, and probably a few more that still need a search. If I miss one, the build fails, so the compiler confirms the rename is complete. The method body stays the same, and so do the unchecked getUser() dereferences. No new test is needed beyond a clean compile and avatars still showing as circles.